The detail screen still uses the old names for the address models and the database class. Those models now share one set of accessor names for prefecture, city, town, street, office names, building name and old zip code. The database is now reached through a common helper instead of each class opening it its own way. The screen should build on those shared names so the project compiles again. For both residence and office records it must show, copy, search, speak, bookmark and mail exactly what it did before.

The detail activity works with one of two records, chosen by the "type" extra. When type is 1 it loads a residence (AddressBase) with findResidenceByZipcode and fills the kana and kanji rows. Otherwise it loads an office (Address) with findOfficeByZipcode, hides the kana row and fills the office name and shop fields. Every query goes through database.openDatabase(). The kanji field reads use the Kanji-suffixed getters: getPrefectureKanji, getCityKanji, getTownKanji, getStreetKanji and getOfficeNameKanji, alongside getOfficeNameKana, getOldZipcode and getShopName. The romaji row reads getPrefectureRoma, getCityRoma and getTownRoma.

The models and the database layer are being renamed together, so none of these calls will resolve any more. The plain getters are now the kanji ones: getPrefecture, getCity, getTown and getStreetAddress. The office names become getOfficeKana and getOfficeKanji, the shop name becomes getBuildingName, and the old code becomes getOldZipCode. ZipRoma drops its Roma suffix too. The database object now extends a shared DatabaseHelper whose getDatabase() returns getWritableDatabase(). The import service already uses getDatabase(), and the city result lists now go through dbHelper and getZipCode, so this screen has to follow.

I'm keeping this a mechanical rename of call sites, with each old getter mapped to its counterpart. The activity's behaviour stays as it is. I could keep thin aliases on the models under the old names, but that would leave two vocabularies alive, which is the thing being removed. The one mapping that isn't a plain rename is the residence mail text. It used getNote() and now uses describe(). I need to confirm that describe() yields the same text the note did, because the romaji line is still appended after it with a blank line between. The office mail text still comes from address.toString(), so any change to that method's output shows up here.

The code paths to watch are the ones that already branch. The romaji row is optional: when findZipRomaByZipcode returns null, the row is hidden and left out of the residence mail text. That check has to stay. Exactly one of addressBase and address is non-null, and several handlers rely on that. The location copy button uses it to pick the office form, which joins prefecture, city, town and street on one line, over the residence form, which gives a kana line followed by a kanji line. The web search and the text-to-speech builder depend on it too. The office name copy handler reads address without a null check, so it assumes that button only works for offices, as before. The speech text for a residence still ends with a trailing space after the town and has no street part. I also see that getDatabase() says callers close the database, and this activity never calls close(). Whether that matters here still needs a look, but it is not part of this rename.

The other callers of the old names still need checking before this builds. That means the group adapters, the bookmark screens and any other activity that reads AddressBase, Address or ZipRoma fields or calls openDatabase() or openWritableDatabase(). The result list activities also now group by city, not prefecture, and the list comments now say city as well.

A test should open the detail screen for a residence zip code and for an office zip code. It should check the visible prefecture, city, town and street text, the office kana and kanji names, the building name in the shop field, and the old zip code. It should check the clipboard contents from both copy buttons, the search query, and the mail body, including that the romaji row is hidden and missing from the mail when no romaji row matches. It should also check that a bookmark is saved with the right type.